When I press Home in the video player, it closes, but the screens under it (the gallery, the preview of a video just made, or My Creations) come back into view instead of returning me to Home. Home should drop everything between the player and itself, so I land on Home. After that, Home's buttons must start a fresh path: opening the gallery again must work and must not close at once. A test in the player tests should hold both halves.

Today MyApplication carries, among other static flags, playerClosed and a boolean named just i, whose meaning is unclear from the name. The Home listeners, HomeCreateClickListener and HomeGalleryClickListener, clear i before starting MyCreatiivity or GallereActivity. Their comments say the settings button does the same. Probably the player's Home button and the screens that check on resume do not agree on one flag, so the screens under the player never learn they should finish. I still need to check which flag each of them reads and writes.

I'll keep one flag, playerClosed, and document it on MyApplication: the player sets it when left by its Home button. GallereActivity, VideoPreviewActivity and MyCreatiivity finish on resume while it is set, and Home's buttons clear it before starting a new path. The i field goes, and every use moves to playerClosed: the two listeners, their comments, and likely the settings button and the screens' resume checks. I'll search the project for any remaining reads of MyApplication.i. Another option is to start Home with clear-top flags. But these screens already work through a flag, so fixing the flag fits the code better.

In PlayerJobTest, I build the three underlying screens and take them through setup, pause and stop. Then I click home_button and assert the player is finishing. Restarting, starting and resuming each screen must then leave it finishing. Then a Home_activity is set up, btn_video_maker is clicked, and a newly built GallereActivity must not be finishing. That last check shows Home clears the flag, so a stale value cannot end the next path.